The lifecycle observer that drives a LottieAnimationView still does its parameter null checks through the project's own app.core NullChecks helper. Neighbouring classes, such as the animator observer, dialog launchers and binding inflaters, are moving to the standard Kotlin runtime intrinsics. This class should do the same, so the project relies on one null-check mechanism instead of a custom duplicate.

LottieAnimationViewLCO implements DefaultLifecycleObserver. In each of onResume, onPause and onDestroy it first consults PatchProxy and returns early if a patch handles the call. Otherwise it checks the LifecycleOwner argument with NullChecks.checkNotNullParameter and then resumes, pauses or cancels the Lottie view. onDestroy also removes the observer from the owner's lifecycle. The matching AnimatorLCO and the other classes changing alongside it are switching from NullChecks (and FunctionReferenceBase) to kotlin.jvm.internal.Intrinsics and FunctionReferenceImpl. If this file keeps importing app.core.NullChecks, it becomes the odd one out and keeps the custom helper in use. Whether that helper is meant to go away entirely is something I still need to check across the project.

The simplest route is to swap the import and call Intrinsics.checkNotNullParameter at the same three points, keeping the same StringDecoder.decode("", "") argument. Ordering, the PatchProxy early return and the lifecycle calls all stay as they are. Intrinsics.checkNotNullParameter has the same two-argument shape, so nothing else in the file needs to change. A test should confirm three things for each callback. A null owner still throws before the view is touched. A valid owner still resumes, pauses or cancels the animation. onDestroy still unregisters the observer.